SplashTest and TrialTest each define the same private idleFor helper for advancing the main looper's clock, and Launch has its own private idleFor that behaves differently. There should be one shared idleFor helper, with no second function of that name meaning something else.

The test helper file holds slowFrames and firstFrame, and firstFrame calls the main looper shadow's idleFor with 16 ms. SplashTest and TrialTest each define an identical private idleFor that makes one such call for any duration. I am moving that idleFor into the helper file, making firstFrame call idleFor(16), and having both tests import it. Launch, though, has a private idleFor that repeats firstFrame ms / 16 times, so animations are drawn frame by frame. In Kotlin a class member wins over a top-level import of the same name. Left alone, Launch would quietly keep a different meaning under the shared name, and anyone reading it would expect a single clock jump.

So I am renaming Launch's helper to say that it steps frames, and updating its two calls. The alternative would be to make Launch use the shared single jump, but that would no longer step through the icon's fade-in and the next screen's entrance frame by frame. Launch's behaviour stays the same: the same frame count, and still truncated by integer division. Its checks of the current destination should pass as before. SplashTest and TrialTest should also behave as they did, since the shared helper does exactly what their private copies did.